The codebase carries two names for the same thing: a ResUtils alias for ResourceUtils, and a fragmentViewBinding helper that just forwards to viewBinding. Fragments mix the two spellings, which makes the code harder to read and search. Every caller should use the canonical names, so the duplicate aliases can go away without breaking the build.

Right now ResUtils is only a typealias for ResourceUtils, declared next to that object. NextFragmentType1 imports ResUtils and uses it for the tab1_title string and for the text and background colors in onNextClick. Likewise, fragmentViewBinding in the ktx extensions does nothing but call viewBinding, and FarmPage2Fragment uses it for its FarmPage2Binding. Behavior is the same either way. The only problem is that there are two names for one thing. I am deleting the aliases rather than keeping them deprecated, because they add nothing and the call sites are few enough to migrate directly.

In this fragment the change is mechanical: import ResourceUtils and call ResourceUtils.getString and ResourceUtils.getColor. I leave the color choices and the selected/unselected logic as they are. FarmPage2Fragment switches its import and delegate to viewBinding. After I remove the typealias and the forwarding function, any remaining reference will fail to compile, so a project-wide search for ResUtils and fragmentViewBinding still needs a look. A successful compile is the real check. No runtime test is needed beyond confirming that the fragments still render their titles and colors.